In the persistent configuration editor dialog, acting on a selected adapter entry fails. Adapter entries read "HBA n:  WWN", but the parser reads them as having an extra leading token. The result is a wrong number and WWN, or a token error. Adapter selections should parse the same way device entries do.

Right now the selection handler in PersistentConfigurationEditorDialog skips one leading token for every entry. When m_bAdapter is set it skips a second one, and only then reads the number and the WWN. The adapter entries are shown as "HBA n:  WWN", which has the same shape as "Device n:  WWN". So the second skip eats the number, and the WWN slot picks up whatever comes after. With too few tokens, a NoSuchElementException is thrown. It is caught, an error is shown, and the remaining selections are still processed, so each adapter selection probably ends in that error or in wrong values.

The fix is to drop the adapter-only skip so both kinds of entry go through one path. I also rewrite the comment to describe the actual format. I am not adding a separate adapter-only parser, because the formats match. I should still check where the list strings are built, to confirm the adapter text really has no extra word. A test should select an adapter entry and a device entry and assert that each yields the right number and WWN, with no error dialog.